In the currency section of settings, refreshing the rates stores the new dollar rate, but nothing records when that save happened. The footer should show the time the rates were last saved, and the route test should cover that. Users need to see how fresh the stored exchange rates are.

Today `saveRates` in `CurrencyRates` only writes the rates JSON under `RATES_KEY`. The last-written time is never set. `CurrencyPreferences` already names a second key for the write time, and `currencyOptions` exposes a `lastFetchedAt`. The refresh in `CurrencyRatesRouteTest` therefore updates the USD row to 3.7037, but the footer has no timestamp to show. My plan is to have the edit run through `SupplierQueryContinuation` label 7, the preference edit that stores both the rates JSON and the write time together, rather than adding a second, separate write of the time alongside the JSON. That way one edit covers both keys. I'll also update the `CurrencyPreferences` comment to say that `saveRates` runs that edit and that `configOf` reads the keys.

For the test, I take the current time just before clicking refresh. After the rate reaches 3.7037, I wait until `lastFetchedAt` is at least that clicked time, treating null as 0, and until the footer text "آخر تحديث" appears. Using `>=` against a time taken before the click avoids clock flakiness. A stale or missing stamp would still fail the check.